UpdateInboxAction and the other inbox, action and state value types check parameters and compare fields through opaque helpers. The helper is imported from app.agent.ui, or in some files called as en.p0_2, with one-letter methods v and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the code stays consistent across the project.

UpdateInboxAction imports Intrinsics from app.agent.ui. The constructor calls Intrinsics.v on the body and message arguments, and equals calls Intrinsics.a to compare body and message. These calls are used the same way as kotlin.jvm.internal.Intrinsics, and their argument shapes match: checkNotNullParameter takes a value and a name, and areEqual takes two objects. So I am swapping the import for kotlin.jvm.internal.Intrinsics and renaming the calls. This should leave behaviour unchanged, with a null body or message still rejected by name and equality still null-tolerant. I should still check that the project helpers do nothing extra before I drop them.

I am not adding a local wrapper with readable names, because that would just be another indirection. Sibling classes need the same treatment: UpdateInboxIntent, InboxLoaded, InboxActionLoaded, InboxReadBody, the app.action results, and OnError, which calls en.p0_2 fully qualified. After that I need to check whether anything still uses the old helpers. A test should confirm that a null parameter throws with the parameter name, and that equals still holds or fails on body, message and position.